The download-success closures still hold `interceptors` as `AtomicReference<NzzInterceptors?>`. That only worked while `NzzInterceptors` took no type arguments. It is now generic over two type parameters, so these closures no longer fit the shared interceptor holder. This closure and its siblings need to accept that reference again so they compile and keep running downloads through the response interceptor.

This closure runs when a download succeeds. It reads `tempFilePath` and `statusCode` from the `DownloadFileSuccess`, builds a response, and routes it through the response interceptor before settling the promise. Its `interceptors` parameter is typed `AtomicReference<NzzInterceptors?>`, which assumes `NzzInterceptors` has no type parameters. The interceptor type now takes two, so that declaration no longer lines up. I'll declare the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. I'm using `out` projection and not the exact type because `AtomicReference` is invariant. Callers probably hold references built with more specific arguments, and the closure only reads the interceptor, so a covariant projection is enough. Pinning the exact arguments everywhere would mean touching every call site. While I'm on this line I'll also write the supertype as plain `(DownloadFileSuccess) -> Unit` with no parameter name. That matches most sibling closures.

The same edit has to go into every other download closure that takes `interceptors`, including the Furnace create, Seek-buy, Money, Shop and Product-rent ones. Some still need a look. A test should construct this closure with a populated interceptor reference, invoke it with a `DownloadFileSuccess`, and check that the response interceptor runs and `resolve` or `reject` fires as before.